OcrAction still imports the permission helper and the OCR dialog from their old packages. PermissionCheck from com.solvalio.pdf.common and OcrDialog from com.solvalio.pdfStudio.ocr have moved as part of a package reorganisation. OcrAction has to follow them so the project builds again. Its behaviour must not change: OCR still requires both modify and extract permission.

OcrAction imports com.solvalio.pdf.common.PermissionCheck and com.solvalio.pdfStudio.ocr.OcrDialog. Both classes are being relocated as part of a wider reshuffle. DocumentActions, for instance, is dropping its import of pdfStudio.ocr.OcrDialog, and OcrDialog now belongs in com.solvalio.pdfStudio.gui. The permission checks now come from com.solvalio.pdf.util.PermissionChecks. I can't keep shims in the old packages, so the only real fix is to point OcrAction at the new locations. OcrSettings stays in pdfStudio.ocr and its import is unchanged.

In the permission block, I call checkModify and checkExtract on PermissionChecks instead of PermissionCheck. I keep the same order and the same catch of PDFPermissionException, which reports the error on the EDT and returns true without running OCR. I should confirm that PermissionChecks offers both static methods with the same signatures and still throws PDFPermissionException. I also need to check where OcrAction uses OcrDialog further down. A test should pin down that a document lacking either permission reports the error and skips OCR, and that a document with both permissions proceeds.